The shared helper for wrapping request observables, used across use cases and repositories, lives under a name that is unclear and does not say what it is for. This makes call sites hard to read and to search. It should have a descriptive name that tells readers it shapes MAPI request streams, and every caller should be updated so the build still compiles.

In this use case the user observable goes through `ExoTask$$ExternalSyntheticOutline0.m(userObservable, userObservable)` before `distinctUntilChanged` with the `UseCaseMapiActionLambda3` comparer. Other call sites use the same helper: the who-am-I and version-info use cases, the receipts, recommendations, onboarding and content repositories, and `LoginOptionsFunction`. Some pass one argument, some pass the same source twice, and one calls `m$1`. The helper's name hides its purpose, and Kotlin callers have to quote it in backticks. I'm renaming the class to `MapiRequestShapes` and keeping it in the `ru.valvonex.exodownloader` package. I'm also leaving the method names `m` and `m$1` unchanged, so the shape of each call and what it does stay the same.

The only change in this file is the import and the one call. Every Java and Kotlin caller has to move together, including `DsBroadPosterBlock`, which imports the class even where no use is visible. Any leftover import will break compilation. No behaviour change is intended, so the build and the existing stream tests are the check.